The HostDialogView constructor declares its locals (the system Resources, the portrait flag and the FrameLayout layout params) up front and assigns them later. This makes a short sizing routine harder to read than it should be. Tidy it without changing how the dialog is sized.

Right now the constructor declares `resources`, `isPortrait` and `layoutParams` with no values, then assigns each one a line or two later. The logic behind them is simple. It takes the system display metrics, which cover the whole screen and not this window. It treats the screen as portrait when the width in pixels is less than the height. Then it builds MATCH_PARENT-wide FrameLayout params that are 480dp tall in portrait and 380dp otherwise. Splitting declaration from assignment adds nothing and hides that flow.

I am folding each declaration into its first assignment so the reader sees type and value together. Behaviour stays exactly the same: the same strict less-than comparison, the same dp values, and the same `setContentView` call. I keep the existing comment about screen-wide metrics because it is still true. This fits the general cleanup of this kind I'm doing elsewhere, such as adding generics and named layout constants to AccountAdapter. Nothing to test beyond confirming the dialog heights are unchanged.